In the mosaic editor, undo is meant to be limited to seven steps in a row, but it isn't. Once the seventh undo greys out the previous icon, the step counter starts over, so further undos still go through. The counter also carries over after a new stroke. The count of consecutive undos should start over only when a new stroke is drawn, and an eighth undo should leave the earliest stroke in place.

Right now `updateStepStatus` shows the previous icon as checked while `allPaths` is non-empty and `count < MAX_SAVE_NUM`. Otherwise it shows the normal icon and also sets `count = 0`. That reset is the bug. After seven undos `count` reaches 7, the icon goes normal, and `count` drops straight back to 0, so the undo handler probably allows more steps. Meanwhile `onDrawFinsh` clears `removedPaths` but leaves `count` alone, so undos taken before a stroke still count against the limit after it. Tying the reset to how the icon is drawn mixes display with state. Undo history conceptually restarts when a new stroke lands, so I move `count = 0` into `onDrawFinsh` and leave `updateStepStatus` to only set the icons. I also update the comments on the field and in `updateStepStatus` to match. When `allPaths` is empty the counter no longer resets there, but the next stroke resets it anyway.

The existing test draws eight overlapping long strokes and then does one undo and one redo. It cannot show whether an eighth undo went through. I am changing it to draw eight short strokes side by side along picture row 93 at separate x positions, then click previous eight times. The test then checks that pixels 20 to 28 of that row still differ in green from the original by more than 60 at more than three of them, so the first stroke must survive. It then redoes seven times before saving.